The snake's frame animation speed depends on the configured start delay, so changing the delay in Settings also makes the snake wriggle faster or slower. Each frame should show for 30 ms whatever the delay, and a test should hold that in place.

At the moment ForegroundService reads the stored delay with yourPreference.get_time("time") and writes it into the field time. That field probably also sets the per-frame duration when the snake's AnimationDrawable is built. So whatever number the user enters as the start delay likely becomes the frame length in milliseconds. The tick loop only needs the value for its counter2 comparison. I'll read it into a final local, delay, and compare against that. The field stays untouched and keeps its frame duration. Resetting time after the snake appears would be a fix that breaks easily. Renaming the field would touch every frame-building call. A local also fits the anonymous Runnable, which needs a final capture.

In MainActivityTest, the pass test already gets the snake view through snake(). I'll cast it to ImageView, take its drawable as an AnimationDrawable, and assert that getDuration(0) is 30. Only frame 0 is checked, on the assumption that every frame shares one duration. I still need to check which delay the test setup stores. If it happens to be 30, the assertion cannot tell the bug apart from the fix.